After a teacher or user logs in to the cloud from the personal settings screen, the cover goes away but nothing useful shows beneath it: the cloud function card is missing. The card should appear under the cover once login starts, and the login test should check for it.

In the settings screen, cardContainer (mcloud_card_id) holds the cover (mcloud_cover_id), which the login hides. Nothing in startCloudLogin places the cloud card in the container, so the area under the cover stays empty. The card probably depends on the SDK being initialised. So I build a CloudSdkFunctionCardView in startCloudLogin, right after initCloudSdk, and not when the view is created. I put it at index 0 so it sits under the cover. A getChildCount() == 1 guard keeps repeated login attempts from stacking extra cards. I'm also making the cover clickable to start login through CloudLoginClickListener.

The existing HttpJobsTest login flow already waits for checkIsLogined, asserts the host token and waits for the cover going GONE. At that point it should assert that child 0 of mcloud_card_id is a CloudSdkFunctionCardView, before it goes on to settings and exit.